UserAccountManager builds its requests through a client class with the unclear name ApiClient3, which says nothing about its job. The user-account code should depend on a clearly named client for user-related API calls, so the dependency is readable and easier to maintain.

Right now UserAccountManager holds a final field apiClient of type ApiClient3 and creates it in the constructor from the Context. The numbered name tells a reader nothing about what the client does. The manager uses it for user info, login time and refresh work, so a name that says "user API client" fits. I am renaming the type rather than wrapping ApiClient3 in a new class. A wrapper would leave the unclear name in place and add an extra layer that does no work.

Here only the field type and the constructor call change. The field name, the callback lists and the MMKV setup stay as they are. The class itself has to be renamed in its own file, along with any other references, so I still need to search the project for uses of ApiClient3. Behaviour should not change. A test should check that fetching user info still calls the success and error callbacks the same way as before.